The touch writing board in BJCAAnySignCmd526TouchViewForApi cannot show a word written earlier. Users expect to see that word in place of the strokes when they go back to it. The board also needs a way to be shut down when its dialog closes, so that a pending time-up callback no longer fires afterwards.

Today the board has only strokes on drawBitmap through drawCanvas. clearDrawing removes the pending timeUp callback from uiHandler and erases the bitmap to transparent, but nothing can draw a finished word back onto the board. I will add a preview method. It first calls clearDrawing, so old strokes and any pending time-up are gone, and then draws the bitmap with drawCanvas. If the caller gives a destination rect, the bitmap goes there. If not, I scale it to the board's height, keep its aspect ratio and centre it horizontally. I guard the height with Math.max(1, …) so a zero-height bitmap cannot divide by zero, and a null bitmap simply leaves the board cleared.

Clearing alone does not cover closing the dialog. A timeUp still posted to uiHandler could call inputTimeUpListener on a dismissed dialog. So destroy removes the timeUp callback and sets the listener to null. The dialog code probably needs to call destroy when it dismisses, and that still needs a look. Tests should check three things:
- the fallback rect keeps the aspect ratio and is centred;
- a null bitmap leaves the board clear;
- no time-up reaches the listener after destroy.